The loop in AppHelper that finds where series start and end names its two day values "today" and "tomorrow". That does not match the days they actually hold, which makes the start/end logic hard to read and check. The names should say which day each value belongs to, with behaviour unchanged.

Each pass of the loop moves `cursor` one day forward and reads `values` at an index that goes down as `i` goes up. So the array probably stores later days at lower indices. The element at `values.length - i - 1` is the value for the day `cursor` now points to. The element at `values.length - i` is the value for the day before it. The current names `todayValue` and `tomorrowValue` suggest the second value is a day ahead, when it is really a day behind. Reading the conditions with those names makes a series start look like an end.

I'm renaming them `cursorValue` and `previousDayValue` and leaving the logic as it is. A zero previous day followed by a positive cursor day adds `cursor` as a start. A positive previous day followed by a zero cursor day adds `cursor.plusDays(-1)` as an end. I'm not reordering the array or rewriting the indices, because that would risk changing results just to fix readability. Nothing else should need to change. Any test over this code should still produce the same alternating start and end moments, including for runs that touch either end of the array.